The blend screen's setup and callbacks are hard to read because many names say the wrong thing. The shared ImageUtil field holding the temp photo's full file path is called tempDirectory. The save area's height is stored in defaultWidth, and the raw screen height sits in pendingCount. Listener parameters are named arg0 or param1, and intents use raw strings and magic numbers instead of the platform constants. I want these names to match what the values are, with no change in behaviour. Tests that read the shared fields should still pass, so that the next person working on the blend, camera and crop flow isn't misled.

Right now initViews picks a temp photo location. It is Pictures/tempphoto.jpg on mounted external storage, the storage root if building that path throws, and internal files otherwise. The absolute path goes into ImageUtil.tempDirectory, even though it names one file and not a directory. The output folder goes through a local called nextPath, and the temp file through tempNextPath. After that, the screen height minus 110 dp is written into ImageUtil.defaultWidth, although it is a height. saveLayout uses it as its second size, and onActivityResult uses it as the target height when decoding the photo. The full screen height goes into ImageUtil.pendingCount, which counts nothing. Each of these names pushes a reader toward the wrong idea. The worst case is tempDirectory, because launchCamera, cropPickedImage and the gallery copy all treat it as one file.

So I rename them across ImageUtil and this activity. tempDirectory becomes tempPhotoPath, defaultWidth becomes layoutHeight, and pendingCount becomes screenHeight. The locals become tempPhotoFile and outputDir. I also fix the comment above the assignment and the one on the gallery case, since both mention the old field. I considered keeping the old fields as aliases, but they are plain public statics that get assigned. An alias would just be a second copy that could drift out of step. A clean rename across every reader is simpler, and the compiler points at any reader I miss.

While I'm in this file, I replace literals whose meaning needs a lookup. "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and the "output" extra becomes MediaStore.EXTRA_OUTPUT. "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT, and flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The Toast duration 1 becomes Toast.LENGTH_LONG, and resultCode == -1 becomes RESULT_OK in both places. Each constant has the same value as the literal it replaces, so the intents and checks behave as before. The "return-data" and "image-path" extras have no platform constant, so they stay as strings. The request codes 1 to 6 also stay, because the comment in onActivityResult already explains codes 1, 2 and 3.

The rest is cosmetic. Listener parameters become v, event, progress, fromUser and position, and catch variables become e. I drop the redundant (int) casts on layout ids and the (StickerView) casts on StickerFactory.create; those casts are probably redundant, but I should confirm create is declared to return StickerView. convertView2 in the adapter becomes itemView. I'm deliberately leaving the adapter's parameter convertView unused, because reusing views would change behaviour and this is meant to be a pure rename. In saveCollage, "" + root just becomes root, since root is already a String. In ImageUtil I rename dpi to dp, src to recycleSource, and the locals in renderText and removeViewsByTag. I also fold MAX_WIDTH into a direct use of layoutWidth.

Edge cases are about making sure nothing moves. The try/catch fallbacks for both paths must keep the same structure and order. The hue listener still only re-blends when the change comes from the user. The case 6 bypass of the RESULT_OK check stays, because I'm only renaming and not fixing it. ImageUtil's field defaults, 0 for screenHeight and 960 for layoutHeight, carry over unchanged.

BlendTest refers to ImageUtil.tempDirectory and defaultWidth, so it has to switch to the new names. It should keep pinning down three things. The crop intent's image-path equals tempPhotoPath, and the gallery copy there is byte-for-byte identical to the picked file. The camera intent's EXTRA_OUTPUT is Uri.fromFile of tempPhotoPath. The shown photo's height equals layoutHeight, with the width scaled by the crop's 160 by 192 aspect. If those hold, the rename has kept behaviour intact.